In AppMenuCanvas.keyPressed, the game action from getGameAction is stored in a local named getKey. The name reads like a method and does not match the other canvases, which call this value action. Rename it so the key handling reads consistently, with no change in behaviour.

Right now keyPressed takes keyCode, tests it against KEY_STAR to toggle menuVisible, and keeps the result of getGameAction in a local called getKey. When the menu is visible, getKey is compared with FIRE, DOWN and UP to run the selected item, or to move selectedIndex within 0 and itemCount-1. The name getKey sounds like an accessor, not a value. The other canvases are being brought to the same convention: keyCode for the raw parameter and action for the game action. So I am renaming the local to action in this file as well.

This is a rename only. The star toggle stays first and still falls through, so a menu that has just opened also gets the same key as navigation. The FIRE, DOWN and UP checks and their bounds stay the same. The parameter here is already keyCode, so only the local changes. There is no new logic to test. Any existing key-handling tests should still pass, and it is worth confirming that no other reference to getKey remains in the method.